DispatchHandler is a single class that merges several callbacks, selected per instance. One of those roles turns an object into a JSON request body. It currently relies on a project-local body-converter interface and a separate media-type holder. We want that role to work as a standard Retrofit converter, so the handler can be registered directly wherever Retrofit expects one. The request body must still be the object's JSON string with the JSON media type.

Right now DispatchHandler implements app.net.BodyConverter alongside Function, ValueMapper, FieldNamingStrategy and CheckHeadInfoView.IOnClickSkipListener. Its body-conversion method serializes the object with JsonUtils.toJsonString and calls toRequestBody with MediaTypes.JSON. Because the converter contract is project-local, the handler cannot be handed to Retrofit as a converter as it stands. I'll replace BodyConverter with retrofit2.Converter<Any?, Any?> and swap the import. For the media type I'll use GsonRequestBodyConverter.JSON_MEDIA_TYPE, so this converter uses the same JSON media type as the existing Gson request converter and doesn't need a separate constant. That also lets the MediaTypes import go. The serialization through JsonUtils stays as it is.

I still need to check that the override's signature matches Converter's convert(value) and that the nullable Any? type arguments fit how Retrofit will call it. Other code that refers to DispatchHandler as a BodyConverter needs a look too, since it will probably break. The merged-callback dispatch field is untouched. A test should convert a sample object and assert two things: the body's content type equals GsonRequestBodyConverter.JSON_MEDIA_TYPE, and the body bytes equal JsonUtils.toJsonString of that object.